The parameterized-string parser and its scanner throw MxInvalidParamStringException with bare integer error codes such as 1, 2, 6 and 7. Nobody reading the throw sites can tell which error each number means without opening the exception class and matching values by hand. That makes the parser hard to review and easy to break: a wrong number gives the user a misleading message and nothing flags it. I want every throw site to say in its own text which error it reports, with no change to the codes, positions or tokens passed, so that behaviour and messages stay exactly as they are.

MxParameterizedString runs a state machine over the scanned tokens, switching on the current state (case 0, 1, 2, 3 and so on). Almost every branch that finds a problem throws MxInvalidParamStringException with a literal integer as the first argument. Some also pass tv.myPosition and sometimes tv.myToken. The numbers repeat across states. 6 is used whenever isEndOfBlock(tv.myToken) fires. 7 is the catch-all else branch, except in the last repeat state, where it is thrown for listed tokens such as PST_PARAMETER and PST_PARAM_DECOR. 2, 3, 4 and 5 are used when PST_END_OF_STRING arrives too early in different contexts. 9 is for a bare PST_PARAM_DECOR, 10 is for raw targets after a target token, and 8 comes from the IndexOutOfBoundsException handler. The scanner throws 1 for an illegal character.

The root problem is readability and upkeep. The meaning of each number lives only in the exception class. Someone editing one state branch has to look it up every time, and a typo such as 6 for 7 would compile and quietly change the user-facing message. The best fix is to give each code a named constant on the exception class and use those names at every throw site. The names should describe what went wrong, for example MISSING_MATCHING_BEGIN_TOKEN for the end-of-block case, TOKEN_UNALLOWED_IN_CONTEXT for the fallback, MISSING_PARAM_END_TOKEN, MISSING_ATTRIBUTE_END_TOKEN, MISSING_PROPERTY_END_TOKEN and MISSING_REPEAT_END_TOKEN for the early end of string, and INVALID_TOKEN in the scanner.

I thought about turning the codes into an enum, or into separate exception subclasses per error. Both would change the constructor signature and probably the way messages are looked up by index, and other callers or catch blocks may depend on the int. Public static final int constants keep the same values and the same constructor. The compiler inlines them, so runtime behaviour cannot change. That is the smallest step that still removes the magic numbers.

Each constant's value must match the literal it replaces exactly. The mapping has to be read from the message table in the exception class, not guessed from context. The end-of-string cases are the ones most easily mixed up: state 1, 2 and 3 use 2, the attribute state uses 3, the property state uses 4, and the repeat states use 5. That per-state choice has to be kept as it is. The constructor overloads also need to stay the same: the end-of-string throws pass only a code, while the others pass a position and sometimes a token.

Beyond this file and the scanner, the exception class needs the new constants. Any other code that builds this exception with a literal, or compares getErrorCode-style values against numbers, should probably be moved to the names too. I still need to search for that. Javadoc on each constant should state the condition it describes.

Tests should pin the codes down, not the wording. Examples: a string ending inside a parameter should yield the missing-parameter-end code. A stray end-of-block token in the initial state should yield the missing-matching-begin code. Raw targets after a target should give the misplaced code. An illegal character after a percent sign should give the invalid-token code at the expected position. Also assert that each constant still equals its old integer, so a later renumbering is caught.